Every activity sets its top bar height from its own literal 48 dp. Changing the bar height across the app means finding and editing each screen, and screens can easily end up with different heights. The height should be defined once and shared by all screens that size their top bar this way.

In SettingAct the code takes the top bar's layout params, casts them to LinearLayout.LayoutParams and sets the height to DensityUtil.dip2px(this, 48). Many other activities do the same with their own literal: SomeTeamAct, NoteDetailAct, TabMyAct, TeamBoardsAct and others. SettingTraceMemberAct passes 48.0F instead of an int. Nothing ties these values together, so one shared constant in the Setting utility class, named TOPTABHEIGHT, fits better than moving each screen's height into its own resource.

SettingAct needs a new import for Setting. Every screen that hard-codes the height has to switch to the constant, including the one using 48.0F, so the constant's type has to work with dip2px. Nearby comments and inline notes that say 48dp can go stale later if the value changes, so they are worth a look. A test should check that each migrated top bar measures the same pixel height as before at a given density.